Several Robolectric tests wait for background work by copying their own loop: idle the main looper, sleep briefly, repeat until a condition holds or a timeout passes. The loops differ in limits and in what happens on timeout; some just fall through silently and fail later with an unclear assertion. The image-view test should wait the same way as the other tests, and fail clearly when the drawable never arrives.

Right now the PositionMarkImageView test calls setFilePath, then loops until view.drawable is non-null or a 10_000 ms wall-clock deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the deadline expires, the loop just exits and the touch dispatch and pixel assertions run against an empty view. That means a slow decode looks like a rendering bug. GalleryViewModelTest already has a private until helper that throws AssertionError. SelectWeldeVoViewModelTest uses yet another inline repeat(500) form.

I'll switch this test to the shared idleUntil in com.lantalor.kolekti, called with the condition view.drawable != null. Then the Looper and shadowOf imports drop out here. The same call replaces the loops in the other tests, so each one doesn't keep its own copy with its own timeout. I still need to check that idleUntil idles the main looper before it checks the condition. The bitmap load probably posts its result back to main, and an idle-first order matches what the gallery helper does now. The test itself stays as it is: after the wait, the touch at 100,150 and the output comparison should behave exactly as before.